The panel constructors still take anonymous parameters such as paramInt1 through paramInt4 and paramBoolean. NoteViewPanel is one of them, and so is its doc comment, which says two of its arguments are ignored without saying what those arguments mean. Anyone building a panel has to trace each call into Panel to learn which int is the initial state, the x bounds or the width. The parameters should carry names that say what they are, and the comments should use those names, so call sites can be read and checked.

NoteViewPanel's constructor takes four ints. It passes the second and third to Panel along with the literals 2, 0 and 0, and it drops the first and the fourth. Mapped against Panel's slots, the ignored first int sits where an initial state goes, and the ignored fourth sits where minX goes. The second and third fill the maxX and width slots. I am naming them initState, maxX, width and minX, in the order the sibling NoteListPanel uses. That keeps the order of the constructor's parameters unchanged, and the doc comment can then say exactly which two are ignored. In updateForLogin, paramBoolean becomes newLoginState. The logic stays the same: after super.updateForLogin, an existing fragment receives an empty Intent only when newLoginState is true.

I could instead drop the two unused parameters or make them take effect. Either would change the signature or the behaviour for callers, and this effort is meant to be a rename only. The other panels get the same treatment so the vocabulary stays consistent: NoteListPanel, LevelOnePanel, ShortcutsPanel, HomePanel, and the delegate's panelName. Each one keeps its own positional mapping, and no argument order moves. No test should need new assertions. The existing behaviour is what matters: what reaches super should be identical, and login should still trigger handleNewIntent only when the state is true and a fragment exists.